The provider factories across the DI code, such as SearchStudentPresenterFactory, do their null checks through our own ProvisionChecks helper. Dagger's internal Preconditions already offers the same check. The factories should use Dagger's Preconditions so we have one consistent dependency and can stop relying on a separate checks package.

Right now provideSearchStudentPresenter calls module.provideSearchStudentMvpPresenter(presenter) and passes the result through ProvisionChecks.checkNotNull. That way a null from the module fails at provision time rather than at the injected field, as the comment says. Many other factories follow the same pattern with the same helper, for example StringValueFactory, ChatServiceFactory, FirebaseMessagingFactory and PaymentsPresenterFactory. I want to keep that fail-fast behaviour and only change where the check comes from. The simplest way is to swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull, leaving each module call and its argument as they are.

The change has to go into every factory that imports checks.ProvisionChecks. If any are missed they will still depend on the old helper, so I need to search the project for remaining uses. After that I can decide whether ProvisionChecks can be removed, which still needs a look. Dagger's checkNotNull probably throws a NullPointerException, but its message may differ from the old helper's. A test should check that a module returning null still fails at provision, and that a non-null value comes back unchanged.